The approval effect handler no longer matches the shared APIs it calls. The Either type's `fold` now names its branch lambdas differently, and `InAppNotificationService.Message` has renamed its title and type parameters. The project should build again with the error-snackbar and approve/close behaviour unchanged, for both sending a cart to approval and sending it through a bid.

In schemeApproveEffectHandler, both the SendToApprove path and the bid path call `fold` on the network result with `onLeft`/`onRight`. The left branch builds an `InAppNotificationService.Message` using `text` and `type`, sends it through onSendNotification, and then dispatches `SchemeApproveInternalMsg.CompletedApprove`. The right branch calls onApprove with `effect.cartId` and then onClose. The handler fails to compile because those parameter names no longer exist. Other updaters in the codebase are moving their own variants (`ifLeft`, `left`, `mapBoth`, `title`, `body`) over to `leftTransform`/`rightTransform` and `titleId`/`notificationType`. So the fix is to use those same names here. I could add a local adapter or extension that keeps the old names, but that would only hide the mismatch that the other files are removing.

This is a rename of named arguments and nothing else. Branch order, the string resource, the error type, the order of dispatch calls and the use of cartId rather than bidId on success all stay the same. A test should use a fake network that returns Left and check that one error message and one CompletedApprove are produced. With Right, it should check that onApprove gets the cart id, that onClose follows, and that nothing is dispatched. Both effect variants need this.